When a signed-in member opens the home tab without having granted location access, the home screen never asks for it. It just tries to load cards that depend on location and never gets the member back to a working state. The home should explain why it needs location and request it. Once the member grants it, the home should check again and show the cards.

Right now HomeFragmentV3.onViewCreated calls homeViewModel.getCountryList() and then collects side effects. Nothing on this screen checks or requests the location permission. The existing test hides the gap because it always grants ACCESS_FINE_LOCATION before it builds MainActivity. I want the fragment to check PermissionRequester.hasPermissions against the first entry of permissionConstants.locationPermissions. When that check fails, it calls the shared requestPermissions helper with permissionConstants, the context and the fragment. The grant callback is homeViewModel.retryPermissionCheck(), so the view model re-evaluates and loads the cards. Using the shared helper instead of calling the platform request directly keeps the explanation dialog consistent with the other screens. I should still confirm that the helper shows a ConfirmDialogRequest in the fragment's child fragment manager, and that retryPermissionCheck actually triggers the card load. The check only looks at the first location permission, so a partial grant probably counts as enough. That needs a look. The class KDoc also needs a sentence about the new behaviour.

For the test, I'll split startHome into openHome(granted), so one path can start without the permission. The launcher gets an "allow" step that grants the last requested permissions and forwards onRequestPermissionsResult. A new test opens the home without the grant, waits for the ConfirmDialogRequest, accepts it, allows the permission, and then expects the first card ("Leo") to appear. I'll keep the ActivityController so teardown can pause, stop and destroy the activity.